The fx config loader thread shows the puzzle view by passing a bare 0 to setVisibility. That magic number hides intent and is easy to misread or mistype. Use the named Android visibility constant here and in the matching text-modify thread, with no change in behaviour.

In FxCellLoadThread, when activity.curFx is non-null, the thread calls freePuzzleView.setVisibility(0) and then setIsDrawShow(true). The literal 0 equals View.VISIBLE, so the behaviour is right. The problem is only readability: a reader has to remember Android's integer encoding to see that this shows the view rather than hides it. TextViewModifyThread does the same with puzzleView. I'll change both in the same pass so the two config threads stay consistent.

The fix is to import android.view.View and pass View.VISIBLE. I'm not reworking the threading or how the message is posted, because that is beyond this cleanup. Since VISIBLE is 0, runtime behaviour doesn't change, and that includes the null-curFx path, which is left alone. A test isn't really needed. At most, a check that the puzzle view reports VISIBLE after a non-null fx lookup would pin it down.